The reorder screen's code is hard to read. In `saveOrder`, the collected post IDs and the `UserOrderModel` entries built from them sit in variables called `arrayList` and `list`, which say nothing about what they hold. The toolbar setup for the tune and help buttons sets layout gravity to the bare number 8388613, and a reader has to look that up to know the buttons are pinned to the end of the toolbar. I want names and constants that state the intent, and the behaviour must stay exactly as it is. This is part of a wider readability cleanup across the UI classes.

`saveOrder` walks the adapter's items and collects each `PostListModel` id into `arrayList`. It returns early if that list is empty or `listKey` is empty. Otherwise it deletes the stored order for the key through `UserOrderDao.deleteByKey`, builds a second list named `list` of `UserOrderModel(listKey, id, index)`, inserts it with `insertAll`, and bumps `viewModel.orderVersion`. The logic is fine. The generic names make it easy to mix up the two collections, because one holds raw IDs and the other holds persisted order rows. I'll rename them to `postIds` and `orders`. I'm keeping the explicit iterator and index loop as they are, because rewriting the loop shape is outside the scope of this cleanup. Switching to streams or for-each is tempting, but it risks subtle changes, for example to the `(long)` unboxing, and adds nothing to readability here.

The toolbar code sets `gravity = 8388613` for both the tune button and the help button. That value is `Gravity.END`, so those two spots should use the named constant. I need to import `android.view.Gravity`. `Gravity.END` is a compile-time constant with the same value, so layout behaviour, including RTL handling, is unchanged. I considered making a small helper for the repeated LayoutParams setup. I'll leave that out, because the two blocks differ in their surrounding control flow and a helper would hide that.

The same kind of cleanup is happening in sibling listener and observer classes: redundant local aliases of `fragment` go away, and vague names give way to ones like `typeNames`, `periodLabels` and `shownItems`. Some of those touch fragment fields, so renamed fields such as `periodLabels`, `types` and `ratings` have to be updated wherever they're declared and read. That needs a compile across the project to confirm nothing still refers to the old names. This file's own changes are all local and don't alter any public signature.

No behaviour should change, so a test would only confirm that. Calling `saveOrder` with adapter items should delete by key and then insert `UserOrderModel`s whose positions follow adapter order, starting at 0, and `orderVersion` should go up by one. An empty adapter or an empty `listKey` should make no DAO calls. A layout check can assert that both toolbar buttons carry `Gravity.END`.